In the test shadow for the media session service, transport commands such as play, next or seekTo that are forwarded to the session callback still count as unanswered. They also fall through to Robolectric's empty fallback. A forwarded command should count as handled, and only calls the shadow does not take should reach the fallback.

The controller proxy maps an incoming method through `commands` to a callback name. It then rebuilds the arguments with the caller's pid and uid inserted after the first one, and reflectively invokes the matching method on `callback`. The `let` block's value is whatever `invoke` returns, and for the void `on…` callbacks that is probably null. `proxy` treats a null answer as a call it does not take and falls back to the deep proxy from `ReflectionHelpers.createDeepProxy`. So every forwarded command also goes to the fallback. That is at best redundant, and could hand back a stray value.

The smallest fix is to make the block end in `Unit`. A forwarded command then yields a non-null answer, and methods outside `commands` still yield null through the `?.let`. I prefer this to making `proxy` tell void from non-void methods. I also reword the doc comment on `proxy` so it says null means "a call it does not take". A test should check that a forwarded command reaches the callback exactly once with the rearranged arguments, and that an unmapped method still gets the fallback's answer.